The article screen cannot get its notification view model from the app's shared view model factory, so opening a post detail does not work end to end. The factory needs to build that model from the app container's services. Then the article detail screen can show the post and apply the free-article meter, which asks signed-out readers to sign in.

The factory class r1_2 switches on kind and builds view models from AppContainer's services. Its doc comment lists 3 for BillingViewModel, 4 for SubscriptionViewModel, 7 for PipaViewModel, and 8 and 9 for the health screen's models. It has no case for the article screen's NotificationViewModel. I add kind 2 for that model and build it from container.contentRepository, container.profileManager, AccountRepository.getInstance(), container.sharedPrefs, the BookmarkRepository instance for container.application, and container.consentState.

I use this factory rather than a separate one. It keeps every screen's models coming from the same container, and a new Robolectric test resets that container by setting AppContainer.instance to null. I update the doc comment so the list of kinds stays accurate. The article screen still needs to request kind 2, which I have to check. The new ArticleDetailFragmentTest pins the behaviour down. Opening post 1001 shows its title and body text. Three articles stay free for a signed-out reader, and the fourth brings up LoginFragment.